The name-entry registration screen, which also serves as step 2 of RegisterFlow, builds on a base class called `o`. Its toolbar setup calls single-letter methods `a`, `j`, `c` and `d`, so nobody can tell what it does without digging. The other registration and account screens have the same problem. Make this screen readable against the standard support-library activity API, with its title, up button and insets unchanged.

RegisterNameActivity extends a class named `o` from android.support.v7.app. In setupToolbar it passes the toolbar to `a(...)` and then, if `j()` is non-null, branches on `RegisterFlow.getInstance().getStep() == 2`. In step 2 it calls `toolbar.a(...)` with 16dp from `AppUtils.dpToPx` plus the current right inset, then sets the change-password step 1 title through `j().c(...)`. Otherwise it calls `j().d(true)` and sets `R.string.title_register`. Read against AppCompatActivity, these are `setSupportActionBar`, `getSupportActionBar`, `setTitle(int)`, `setDisplayHomeAsUpEnabled` and `Toolbar.setContentInsetsAbsolute(left, right)`. It is unclear why the code uses these short names, but the behaviour matches those methods, so I will switch the superclass to AppCompatActivity and call them by name.

The branch structure stays as it is. In particular, step 2 still does not enable the up button, and the navigation click listener is still attached in both paths. I keep the repeated `getSupportActionBar()` calls inside the null guard instead of adding a local variable, because that keeps the change a pure rename. The sibling activities need the same treatment: RegisterUsername, RegisterContact, RegisterCitizenId, RegisterRama, EditPassword and EditProfile. A check should confirm that step 2 shows the step 1 change-password title, has a 16dp start inset and no up arrow, and that the normal flow shows the register title with up enabled.